Stacked layers (the homogeneous and micromechanics laminae and the homogeneous core) cannot be treated as stackable items today. Code that builds or handles a stacked layup would like to work with them through a common stacking contract, typed to their own concrete class. That is not possible now, so such code must special-case each layer type. The wanted outcome is that every stacked layer takes part in stacking uniformly and type-safely.

AbstractStackedLayer is the shared base for the stacked-model layers, as its Jackson subtypes list shows. It extends AbstractLayer<T,O>, which already provides sequencing through SequenceableInterface<T>, naming, and topology. It also implements ThicknessInterface, but it does not declare itself stackable. StackableInterface sits in the same Stacked.Util.Interfaces package as ThicknessInterface, so it is probably the stacking-side contract. Stacking code that expects it cannot accept these layers.

The fix I want is to have AbstractStackedLayer implement StackableInterface<T>, parameterised with the self type T, just as AbstractLayer passes T to SequenceableInterface. Doing it once on the abstract base lets all the concrete laminae and cores inherit it, so I don't have to touch each subclass. I leave it off AbstractLayer because the effective-model EffectiveLayer also extends that class and is not stacked. I still need to check what StackableInterface declares. If it has abstract methods, this base or each subclass must implement them. If it only has default methods, nothing else changes. I also need a look at whether its methods clash with members of ThicknessInterface or SequenceableInterface. A test should confirm that each concrete stacked layer is an instance of StackableInterface and can be passed, with its own type, wherever a stackable is expected.